The formulas screen calls the ads and analytics SDKs through short names like `n0`, `c_2().a()`, `a()`, `b()`, `i()`, `A()` and `K()`. These are unclear and don't match the public Google Play services API. Screen views, ad cleanup and interstitial display should use the SDK's documented methods, so the screen tracks and shows ads as intended.

In `onCreate` this activity gets the shared Tracker and calls `n0` with the class's simple name. It then sends whatever `new c_2().a()` builds. In `onDestroy` it calls `adView.a()`. In `onResume` it installs an `AdListener` that overrides `A()` and `K()` and checks `interstitialAd.b()` before calling `i()`. None of these names match the documented SDK surface. So they probably don't resolve against the library, and the listener overrides would then never be invoked as `onAdLoaded`/`onAdClosed`. The interstitial would probably never show. I map each call to its named equivalent: `setScreenName`, `HitBuilders.ScreenViewBuilder().build()` passed to `send`, `destroy`, `isLoaded`, `show`, `onAdLoaded` and `onAdClosed`.

I keep the null guard on `adView` and the every-third-event `clickCount` logic exactly as they are; I only touch naming. The same sweep applies to the sibling activities and to other call sites:
- `AdRequest.Builder().d()` becomes `build()`.
- `B().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The `f` tracker type becomes `Tracker`.
- The `c_2` import becomes `HitBuilders`.

A test should pin down that a screen view is sent with the activity's simple name. It should also check that `destroy` runs only when `adView` is non-null, and that a loaded interstitial reaches `show` through `onAdLoaded` once `clickCount` is at least 3.